On the Adjust screen, three controls misbehave. Pushing the red, green or blue bar to its top end corrupts the picture instead of strengthening that channel. The lightness bar does nothing visible. Setting vibrance to zero turns the image black instead of grey. Each control should do what its name says: raise only its own channel, lighten or darken the image, or desaturate it.

In `lightbarpannel`, the multiply colour is built as `seekR * 65536 - 16777216 + seekG * 256 + seekB`. When a bar's progress goes past 255, that channel's value carries into the next byte up. For red, that is the alpha byte, so the top of the red bar changes alpha instead of saturating red. I clamp each progress with `Math.min(..., 255)` so every value stays in its own byte. The lightness path has two faults. `light()` sets the bar to 0..10 with progress 0, so `shiftvalue` (progress − 200) only ranges from −200 to −190. On top of that, `cm2` is a plain `new ColorMatrix()`, so `colorMatrixValues` is never applied. I change the bar to 0..400 centred at 200, so the default means no offset, and build `cm2` from `colorMatrixValues`. In the vibrance matrix, `scale` equals −value/100, which is 0 at value 0. That zeroes every coefficient and gives black. Using the plain luminance weights makes value 0 give pure luminance, which is grey.

The test uses a solid red-ish bitmap. With the red bar moved from 254 to its max, alpha must stay 255, red must not drop, and green must stay unchanged. Lightness at 300 must lift green clearly. Vibrance 0 must give near-equal channels that are not black.